The list adapters for the buyer screens (completed deals, published goods, my bad items and others) still build on the library's old adapter base class and old view-lookup helper. Other adapters have already moved to the newer base adapter and view finder, so the code base mixes two conventions for the same job. Every adapter for the completed-deals list should use the current base adapter and view-lookup helper, with rows looking and behaving exactly as they do now. This keeps adapters consistent and stops new code from copying the older API.

Right now the completed-deals adapter extends HHBaseAdapter and looks up each row child through HHViewHelper.getViewByID. It inflates item_wjh_already_deal_goods when convertView is null and stores a ViewHolder of seven views as the tag: the goods image plus goods name, goods number, order number, goods price, deal price and return price. Nothing in it is broken. The issue is consistency. Sibling adapters such as AlreadyDealGoodsAdapter are moving to BaseListAdapter and ViewFinder.findView, and the same switch is being made across the other Wjh adapters. Leaving this class on the older types would keep two parallel APIs alive.

I will keep this as a straight swap and not restructure anything. I replace the two imports and change the superclass to BaseListAdapter<WjhAlreadyDealGoodsModel>. Each lookup goes to ViewFinder.findView(convertView, id) with the same ids and casts. The body already calls getContext() for inflation, and the sibling adapters use getContext() and getList() on BaseListAdapter, so those calls should still resolve. I still need to check that the rest of this class's getView only calls accessors that BaseListAdapter provides, in particular how it reads the list item. If it uses some other HHBaseAdapter-specific accessor, that call has to change as well. The constructor's super(context, list) call should match, since the siblings pass the same arguments.

Edge cases are mostly about keeping behaviour the same. The convertView recycling branch and setTag/getTag stay as they are. The casts to ImageView and TextView only stay valid if findView returns the view for the id as the old helper did, which I should confirm. HHImageUtils is still imported and used for image loading, so that path is untouched. Every ID has to stay exactly the same so it binds to the same layout.

Beyond this file, the same migration is happening in the published-goods adapter, WJHMyBadAdapter and the other list adapters, and each needs its import, superclass and lookup calls updated. A test should pin down that the completed-deals list still renders one row per model with the same text in each of the six text fields and the image loaded. A second check should confirm that a recycled row reuses its holder instead of inflating again. Compiling the whole module is the main guard here, since a missed accessor would fail the build.